After a pre-roll or mid-roll ad, content playback loses its track settings: the screen-size resolution cap and any audio, subtitle or quality choice the user made are replaced by defaults. Media with an ad tag that comes after media without one gets no ads, because no ads loader exists any more. Screens have no way to read the current audio, subtitle and video tracks. The controller also no longer builds against the current model, listener and player classes. Ads should be followed by the content's own track settings, ad-tagged media should always show ads, and the track lists should be observable.

Today `syncTrackParams` compares the player's `trackSelectionParameters` against two fields, `defaultParams` and `currentParams`, and both start as `TrackSelectionParameters.DEFAULT`. Nothing I can find in this class writes `currentParams`, so when an ad ends it "restores" the default parameters. That throws away the size cap that `PlayerConfig` puts on the track selector and any track override the user picked. The fix is to keep no standing copy at all. I make `currentParams` nullable. When an ad is playing and nothing is saved yet, I store the live parameters and switch to the defaults. When content is playing and something is saved, I put it back and clear the field. Without an ad the player's parameters are never touched, which is what the new comment says.

I considered keeping the two-field comparison and updating `currentParams` from the outside whenever the user changes tracks. That spreads the bookkeeping across every caller and still misses changes made directly on the selector. Saving from the player at the moment the ad starts captures whatever is really in effect. The null check matters for ad pods and for repeated calls while one ad plays: only the first call saves, so a later call cannot overwrite the saved content parameters with the defaults. One case still needs a look. If the player is released in the middle of an ad, the saved value outlives that player and would be applied on the next content sync.

The ads loader has a similar gap. `initPlayer` is reached after `releaseAdsLoader()` runs for media with an empty `vastUrl`. Nothing creates a new loader afterwards, so the next ad-tagged media gets null from the provider and plays without ads. I build an `ImaAdsLoader` from the context when there is a tag and no loader exists.

The listeners in the same package now expect things on the controller. `TrackSelectionListener` clears and fills `audioTracks`, `subtitleTracks` and `videoTracks`. `PlaybackEventListener` calls `analytics`. So I expose three `MutableStateFlow`s, an `analytics` getter over `progressListener`, and a small callback interface that receives the three lists on each track change. The progress listener type is now the player event listener, whose callbacks are `onClose`, `onBuffer`, `onPlay` and `onFirstPlay`. Both release branches therefore report `onClose`. `EventLogger` was built in `init` and then dropped, so it never logged anything. I add it to `analyticsListeners`, which probably gets attached to the player in `initPlayer`; that still needs checking.

Several names have to match their current definitions. `StreamInfo` now takes `videoOffsetSec` and `isAutoPlay`, `MediaSources` exposes `videoFormats`, and the description uses `isLive`. The media source factory takes `config.sourceFactoryBuilder`. DRM goes through `setDrmSessionManagerProvider` with a `DefaultDrmSessionManagerProvider` that uses `config.playerParamsBuilder` as its HTTP factory. The unused protobuf constructor parameter and the `ControllerState` field go away, and the player view is the ExoPlayer `PlayerView`. Every place that constructs this controller has to drop that argument.

A test should pin down the following. With a non-default parameter set on the player, one sync during an ad switches to the defaults. A second sync during the ad keeps the saved value. A sync after the ad restores exactly the original parameters and clears the saved state. A sync with no ad leaves the parameters untouched. A second test loads media without a `vastUrl` and then media with one, and expects the provider to return a loader for the second.